The Pulse tracking helpers take inconsistent parameter names. The same `objectT` argument is `value`, `optionalId` or `id` depending on the caller, and some helpers are plain functions while others are extensions. Unify the helper signatures so every integration and alert tracker calls them the same way and the JSON output stays unchanged.

In the integration action shown tracker, `origin`, `actor` and `target` are called with named `tracker`/`value` arguments. `objectT` receives `type`, `value`, `valueId`, `valueLabel`, `valueType` and `listingElementName`. The modal trackers pass the same data to `objectT` as `optionalId`, `itemId`, `objectTypeProperty` and `objectName`, and the alert trackers call free functions like `schema(eventObject, …)`. The helpers are being reshaped into `JsonObject` extensions with one vocabulary: `objectType`, `id`, `adId`, `label`, `typeName`, `elementType`, plus `position` for the click area. Each caller has to follow.

Here I pass `origin`, `actor` and `target` positionally, because the old `value` name no longer fits. In `objectT` I keep names, since several string arguments could silently swap. The values and the "c1:pay" id format stay the same. A test should check the emitted JSON for the shown event: the object `@id`, the item id, the label, `@type` "UIElement" and the element type "Integration call to action" should all be as before. Any callers of `objectT` not updated yet will fail to compile, which makes them easy to find.